The quiz point call, like every other API call class, still returns the in-house ApiCall wrapper and depends on QuizRepository. The whole API layer is moving to RxJava 3. This call needs to hand back an RxJava Single and take the shared ApiServiceRepository, so it fits the migrated NetworkResource contract.

QuizPointCall extends NetworkResource<QuizPointApiResponse>. It holds a QuizRepository as its service field, and createCall returns ApiCall<QuizPointApiResponse> from service.apiService.getQuizPoints() with no arguments. NetworkResource's createCall contract is moving to io.reactivex.rxjava3.core.Single. So this class has to change along with its siblings: the quiz list, leaderboard, question list and submit calls, plus the news, gallery, event and profile calls. If it doesn't, the project won't compile.

I could keep ApiCall and adapt it to a Single inside each class. But that would leave two async models in use, so I'm changing the return type to Single outright. The service field and the constructor parameter become ApiServiceRepository, matching the other quiz calls. I'm keeping the apiService field path. I still need to check that ApiServiceRepository exposes apiService and that getQuizPoints now returns a Single. Callers that construct QuizPointCall with a QuizRepository need updating too. A test should check that createCall emits the getQuizPoints response each time it's called.